When a port constraint puts an edge's end on a side of its node that faces away from the other end, the orthogonal route still joins the two short stubs with a single turn. That join can run straight through the node's own box, so the drawn edge crosses the node it belongs to. This happens for the source end (leaving the top of a box when the target lies below) and for the target end (entering from the far side). Constrained routes should instead go round the end's box and reach the side the constraint asks for, without crossing any box.

Right now the router in `aL` computes a stub just outside each end's box. If the stubs differ in both x and y, it adds one turn: at the target's x for a vertical start or a horizontal end, otherwise at the source's x. That gives at most three bends. Nothing checks whether the segments from source stub to turn, or from turn to target stub, pass through a box. When the source leaves the top of a box and the target lies straight below, the single turn runs back down through the source box. The same happens at the target when it has to be entered from its far side.

My plan is to work out the turn as before, but keep it in a variable rather than adding it at once. Then I test the two segments against the end's box. A small helper can say whether a level or upright segment passes through the inside of a box. It uses a 1e-6 margin, so a segment lying along a box edge, or one merely touching it, does not count. If the source box is hit, I replace the turn with two bends. The first is a point one stub-length beyond the corner of the source's side that is nearer the target, level with the stub. The second lines that point up with the target stub. The target case mirrors this, with the bends in reverse order. That gives up to four bends, and the file's header comment needs to say so. Only moving the turn to the other coordinate is not enough: when the stub points away from the other end and that end lies within the box's span, both L-shapes cross the box.

There are edge cases. The source is checked first, so if both ends would cross, only the source gets the detour; I should keep that in mind. An end with no stub, where the stub is the end point itself, is never detoured. Choosing the nearer corner relies on the other point's position compared with the box centre.

For tests, I'll change the existing rerouting test so the target constraint is the east side and the target node sits farther right. The route then has to leave the old path where it met b, go round b, and enter from the east. The test also checks that the other edge's points are unchanged. A new test puts the source port on top with the target below, and it should pin the exact bends that go round the source box.